The ExpandableTextView widget reads its attribute array from a separate ExpandableTextViewStyleable holder in app.core, while the attribute indices come from the generated R.styleable. The two sources can fall out of sync. The view should rely on the project's own generated resource declarations.

Right now the init block calls obtainStyledAttributes with ExpandableTextViewStyleable.ExpandableTextView as the attribute array. It then looks values up with R.styleable.ExpandableTextView_etvText and the other R indices. The array and the indices come from two different places. If the attribute declarations in resources change, or the order in the holder differs, getString and similar calls could read the wrong attribute. The comment about index 1 for text and index 0 for max lines shows how much depends on that ordering. Passing R.styleable.ExpandableTextView puts the array and the indices back on one generated source, and then the app.core import is no longer needed.

Other places probably use ExpandableTextViewStyleable too, or it can be deleted. That still needs a check across the project. The declare-styleable in the resources also has to exist under the name ExpandableTextView. A test should inflate the view from XML with etvText and the max-lines attribute set, and check that both values come through.